On the details page, a film, programme or channel has no episode row to select, so none of its related rows is shown. The poster is also never passed to the page. When another title opens on the same page, the row picked on the previous title stays selected. The page should show a default row, show the poster, and start each title fresh.

Today the activity only collects getRelatedRows into adapter.relatedRows. Nothing sets adapter.selectedRow unless an episode row gets picked, probably through the series path. A title without episodes therefore never gets a selection. I'll default the selection to the first related row, and only when adapter.selectedRow is null. That way a later emission doesn't override a row the user picked, and an empty list just leaves it null through firstOrNull. Choosing in the collector, rather than inside the adapter, keeps the "nothing chosen yet" decision in one place next to the data.

Because the default applies only while nothing is selected, switching titles on the same page needs an explicit reset. I'll collect viewModel.getClearEvent() and call adapter.clearSelection(). I still need to check that clearSelection resets selectedRow, so the next title's rows pick their own first row. I'll also observe getPoster and push its url, or an empty string, into adapter.posterUrl, then call update(). A test should cover these cases: a film opens with its first related row selected; a second emission keeps the user's choice; after a clear event, the new title's first row is selected.